When the export bucket is configured with a prefix, like "name/prefix", only large exports that go through the multipart upload work. Single-part uploads and the signed download link still pass the whole "name/prefix" string as the S3 bucket name. Small exports then fail to upload, or users get a download link that points at the wrong place. Every S3 call should use the real bucket name, with the prefix applied only to the object key, so that prefixed buckets work for exports of any size.

At the moment `uploadMultipart` strips the prefix itself. When `bucket` contains a slash, it keeps only the part before the first slash and passes that to `multipartUtils.uploadObjects`. The comment there says the prefix is already in the key from `buildKey`. Two other calls miss this step and pass the raw `bucket` field to S3: `uploadSinglepart`, which calls `s3Service.putObject(bucket, object)`, and the code after the upload that calls `s3Service.createSignedGetUrl(bucket, key, ...)`. So with a prefixed bucket, S3 is handed a bucket name that contains a slash, and the key repeats the prefix. The class Javadoc even says the split applies only "for multipart uploads", which writes the inconsistency into the docs.

The fix is to put the stripping logic in one small private helper, `bareBucket()`, and use it at all three S3 call sites. That beats copying the if/else block into each method, because the three places can't drift apart again. I'll keep the helper's behaviour exactly as before: cut at the first slash, and return `bucket` unchanged when there is no slash. I'm not changing `buildKey`. It keeps adding the prefix to the key, and that part was already correct. The Javadoc needs rewording so it no longer ties the split to multipart uploads only.

Edge cases: a bucket with no slash must behave as before. A prefix that itself contains slashes is still cut at the first one. A test should configure a "name/prefix" bucket, then check that a small file's `putObject` and the signed URL both get "name" while the key carries the prefix. It should also check that a plain bucket name passes through as is.